The external link factory does not build. It depends on the tariff screens, ticket product lookup and tariff search, and those do not compile yet. Because of that, nothing that resolves or opens a link can be built or tested. That includes plain cases like a location's tariff link pointing at an internal URL. I want the factory to compile and keep handling every link type that does not need those tariff screens. The tariff-specific paths should be set aside intact so they can be wired back in later. Until then, those links should simply open nothing rather than block everything else.

ExternalLinkFactory currently does the tariff work inline. When resolving an EOS or tariff library info with the EOS module available, it asks TicketEosConnector and TariffLinkUtils.findProductData for buying data and builds a link carrying a TariffTicketDefinition. In openLink, on next-gen layouts it first tries to open TariffInfoBoxGroupFragment for the overview and info box group contexts. URL_INTERNAL_EMBEDDED opens a TariffGroupFragment with a TariffDefinition. APP_CONTEXT opens TariffListScreen or TariffInfoBoxGroupScreen, or runs a tariff search via TariffFilterString, LoadTariffsTask and ShowResultsTask. Each of these pulls in a screen or converter that does not compile yet, and that keeps the whole factory from compiling.

I could stub those screens. That would mean inventing behaviour for classes that are still being built. Instead, I'll move each tariff branch verbatim into a separate internal object, ExternalLinkScreens. It gets ticketShopLink, openNextGen, openEmbedded and openAppContext, and it carries its own imports (R, JsonParcel, UiUtils, putLocation, the tariff types). In the factory, each former branch becomes a comment naming the function that will take its place. Once the screens compile, reconnecting them is a matter of calling those functions from the places the comments mark. The factory sheds the now-unused imports but keeps ExternalLink and TicketEosConnector.

The behaviour changes in the meantime need to be spelled out. In resolution, when EOS is available and tariffs is non-null, the branch now returns nothing and control falls through to the next info. That is the same path taken before when the connector or product data was missing. The LIB else-branch is still skipped in that case, as it was before. In openLink, next-gen layouts no longer divert to TariffInfoBoxGroupFragment, so every link goes through the type-based handling. The URL_INTERNAL_EMBEDDED and APP_CONTEXT cases still record the tracking call but open nothing. That also drops the `!!` on APP_CONTEXT content, so a content-less link no longer throws there, and the error toast for a non-auto-start search filter goes away too. Whatever these cases return once they fall out of the when still needs a check, so that callers do not treat them as handled.

Some neighbouring pieces must line up for the rest to compile. The ticket web branch reads the location id from location.extId instead of locationId and instantiates TicketWebFragment rather than TicketWebScreen. I need to confirm both names against the Location model and the ticketing module. The set-aside ticketShopLink reads tariffs.reconstructionKey, so Tariff gains reconstructionKey and additionalData. Connection gets a tariffData accessor. The tariff search path calls fxl.closeFlyout(), so TalnolorViewNavigation gets an empty default closeFlyout, and navigations without a flyout need not implement it.

TariffInfoBox has to exist as a serializable data class. Both the factory's link model and the separated branches reference it through TariffInfoBox.serializer(). Its fields are passengers' messages, title, subline, start and end names, icon, price with prefix and suffix, and info text.

A Robolectric test should pin down the path that now works end to end. It builds a location whose tariff has a TariffSource with UNDEFINED content and an alternative URL_INTERNAL content that Base64-encodes a URL, with text "Fares". Resolving via resolveExternalLink on the tariff's linkSource should skip the unusable content and return a link with text "Fares" and type URL_INTERNAL. Opening it with a recording TalnolorViewNavigation should return true and push exactly one WebViewScreen whose "de.talnolor.framework.WebViewScreen.URL" argument equals the decoded URL.